The pre-sale test only builds an NFC-e from the server's pre-sale. It does not drive it the way Gerar NFC-e (F12) does, so nothing covers the sale screen showing those items with their unit. Other tests need the main window for this and need the JavaFX toolkit to survive the dialogs they close. Today only the issued-notes test sets up the header and footer, privately, and without a primary stage. The shared test setup should provide the main window with its stage, header and footer.

Today the shared test helper starts the FX toolkit once, with a MainEvents on a fresh Stage, and leaves implicit exit at its default. NotasEmitidasTest has its own private janelaPrincipal. It builds a Main, sets headerController and footerController through reflection by loading HeaderLayout.fxml and StatusConexaoLayout.fxml on the FX thread via noFX, and then sets Main's static instance. It never sets primaryStage. The pre-sale test now has to open ConsultarPreVenda's flow and then the sale screen. That code probably reaches into Main for the stage as well as the header and footer. So I move the helper into LojaTeste as a public static janelaPrincipal and also give it a primaryStage: a Stage with an empty Pane scene, built on the FX thread. The Main.get() != null guard keeps it idempotent across test classes. NotasEmitidasTest then calls the shared version.

Once the tests open dialogs and close them again, closing the last window would end the toolkit and break every later noFX call. So I set Platform.setImplicitExit(false) right after startup, inside the same one-time block. I could create the Stage some other way, but Main only exposes these fields privately, so reflection matches the existing approach. The test should check that the pre-sale items show up in the sale screen's table with their unit, and that later tests still run on the toolkit after dialogs close.